The withdraw click handler reads each wallet plan through anonymous tuple slots named first, second and third, so nobody can tell which is the coin cost, the rupee amount or the plan id. Plan fields should carry meaningful names, so the redeem logic is readable and harder to wire up wrong.

Today the listener parses the user's "finalbalance" field as an integer. It compares that with plans.get(index).second, and a balance equal to the cost passes. If the balance is high enough, it opens a RedeemDialog with second, third and first, in that order. The comment just repeats those slot names. From the comparison, second is the coin cost, so third is probably the rupee value and first the plan id. Nothing in the code says so, and a swapped argument would compile silently if the types match. I give the plan type named fields, coins, rupees and id, and use them here. I keep the argument order to RedeemDialog, the >= check and the parse behaviour as they are.

The plan class itself must change, along with wherever WalletFragment builds its plans list. Any other reader of first, second or third also needs updating, so those uses still need a look. A test should confirm that a balance equal to coins still opens the dialog. It should also check that the dialog gets coins, rupees and id in the same positions as before.